CallbackDispatcher depends on project-specific callback and map types, ResultConsumer and KeyedMap. Callers and tests cannot register plain Java consumers or use an ordinary map for pending callbacks. It should work with standard Java types, and its delivery behaviour should stay the same.

CallbackDispatcher runs in one of two modes. In mode 0 it delivers the result to its key as a ResultTarget. In the other modes the key is a String naming a list of waiting callbacks. Under a lock it takes that list from PendingRequests.callbacksByKey and removes it from the map, so a repeated result notifies nobody. Then, outside the lock, it calls accept(status) on each entry. The class implements ResultConsumer, the map is typed as KeyedMap, and each list entry is cast to ResultConsumer. I want java.util.function.Consumer and HashMap instead. That means the class implements Consumer, the local map variable becomes HashMap, and the cast inside the loop becomes Consumer.

PendingRequests.callbacksByKey probably has to be declared as a HashMap for this to compile. Anything that adds callbacks to those lists also needs a look, since entries that are not Consumer would now fail the cast. A test should check that mode 0 hands a failure with code -3 to the target when the result is null. It should also check that two waiting callbacks each fire once across two results, and that the key is gone from the map afterwards.